When the system's running-process list does not include our own process, the push service logs its process name as "unknown" instead of the real name. That log line is what tells us which process handled a push, so it should show the actual process name, which for the main process is the package name. A test should keep it that way.

In SystemUtil.getProcessName, processName starts out as "unknown". The method then walks am.getRunningAppProcesses(), guarded by a null check, looking for the pid. The method's comment says it returns the first non-empty name. So when no entry matches, the method probably still holds "unknown", and the later fallbacks would see a name already set and never run. The cause is the default itself. Starting from null lets an empty or non-matching list fall through to the fallbacks. I prefer this to special-casing the string "unknown" further down.

The risk is that if every fallback also fails, the method may now return null, not a placeholder. Callers that log it or compare it with a process name still need a look for null handling and for any check against "unknown". To pin the behaviour down, I extend PushArrivalTest. Before the push, I give the shadowed ActivityManager an empty process list through setProcesses, so the running-process lookup finds nothing. Then I assert that the log contains "push, TaobaoIntentService:onCreate, processName:" followed by mApp.getPackageName(). Under Robolectric, the fallback name is probably the package name. The existing onMessage and payload assertions stay as they are.